The toast helper calls a class and methods with meaningless single-letter names for its three centered toasts and for `setDefaults`. Nobody can tell which style each toast gets or which color setter gets which argument. The helper should call the styled-toast library through its real, readable API. Every toast should look and behave exactly as it does now, so the code can be maintained safely.

Right now `showCenteredToast`, `showCenteredInfoToast` and `showCenteredErrorToast` each build a `Toast` through `a.a.a.b_2` (methods `c`, `b` and `a`), set the stored `gravity` and show it. `setDefaults` records the gravity and chains `a`, `b`, `c` and a final `b()` on an object from `a.a.a.b_2.a_2.a()`. I can't tell from these names what any call does, and other classes are being moved to readable APIs in the same pass: ButterKnife's `Utils` and `DebouncingOnClickListener`, and `MaterialDialog.Builder`. I'm doing this file the same way, by importing `Toasty` and mapping each call one-to-one. `c` becomes `Toasty.error`, `b` becomes `Toasty.success`, `a` becomes `Toasty.warning`. The config chain becomes `Toasty.Config.getInstance()` with `setErrorColor`, `setSuccessColor`, `setWarningColor` and then `apply()`.

I'm keeping behavior identical rather than "fixing" what the names suggest. The mapping is odd: `infoTextColor` lands in the error color slot, and the "error" helper shows a warning-style toast. Renaming or reshuffling belongs in a separate, deliberate change. Callers of `setDefaults` and the mapping still need a look. Tests should check two things: each helper produces the expected toast style with the configured gravity, and `setDefaults` applies the three colors to the same slots as before.